Several dialog key listeners in the maintenance request detail screen check the pressed key and the event action with Kotlin's identity operator (===) on plain Int values, and another activity does the same for the event action. The compiler flags identity comparison of Int values as deprecated, which clutters the build output and could break the build if warnings are treated as errors. These checks should use ordinary value equality so the build is clean. How the dialogs handle the back key must stay exactly as it is today.

In this activity several dialogs get an anonymous key listener that overrides onKey with a keyCode: Int and a nullable event: KeyEvent?. Each one tests keyCode === KeyEvent.KEYCODE_BACK and then, if the event is not null, event.getAction() === KeyEvent.ACTION_UP, and the innermost branch is empty. I count six copies of this block in the file. Another activity has the same pattern in a setOnKeyListener lambda. There keyCode is already compared with ==, but event.action is still compared with ===.

The cause is the operator, not the logic. Both sides are Int constants or Int return values, and Kotlin deprecates identity equality on them because identity has no real meaning for primitives. For non-null Int the result already equals value equality, so the code behaves correctly today but produces deprecation warnings. Changing === to == is the fix that matches what the code is meant to do, and it is the form AllocationActivity already uses for its keyCode check. I considered folding the six copies into one shared listener, because the blocks are nearly identical. That would be a larger refactor, though, and it would touch how each dialog is wired. The goal here is only to stop the warnings, so I keep each block as it is and change just the operator.

On edge cases: the event null check stays, so getAction() is still only called on a non-null event. The comparisons are between non-nullable Int values, so == involves no boxing and no null handling, and the outcome is the same as before. The empty ACTION_UP branches and whatever each onKey returns stay untouched, so back-key handling in each dialog does not change. The AllocationActivity lambda needs the same one-operator fix on event.action. I should probably also search the rest of the project for other === comparisons on Int, since this pattern looks copied around.

Nothing new needs a unit test because behavior should not change. The check that matters is that the module compiles without the identity-equality deprecation warnings. A manual or instrumented check should confirm that pressing back on each affected dialog behaves exactly as before.